When the order header fails to save, an error message appears, but the app still moves on to the next screen as if the order existed. It then looks up an order id that may not be there, and the user lands on a screen for an order that was never stored. A save that fails should leave the user on the header screen with the error, and nothing should advance. A client's maximum term (pzmax) with surrounding spaces also makes parsing fail and should be read as a number. Database cursors in this screen are sometimes left open and should be closed.

`salvar()` builds a `Pedido`, fills it from the header fields and calls `salvarPedido`. Everything runs inside a try whose catch only shows a `Mensagem` with the exception text. Since `salvar()` returns nothing and swallows the exception, its two callers cannot tell whether the save worked. The button handler checks `CabecalhoValido()`, calls `salvar()`, then builds a Bundle using `obterIdPedPeloPedCod(Integer.parseInt(getPedido().getDescricao()))` and goes on. The other caller, which returns a boolean and finishes this screen, does the same. So a failed save still leads into the next screen.

I'll keep `salvar()` as is and add an instance field `salvo`. It is set to false at the start of `salvar()` and to true right after `salvarPedido(pedido)` returns. Both callers return right after calling `salvar()` if it is false: the button path returns plainly, and the boolean path returns false. Changing `salvar()` to return a boolean would work just as well. The field leaves the method signature alone and reads the same at both call sites. The reset at the top matters: without it, a success from an earlier attempt on the same screen would hide a later failure. When we stop, the error dialog from the catch is still showing and the user stays on the header to fix it.

One cause of the exception is `pzmax`. The check trims the string (`cliente.getPzmax().trim().length() > 0`), but `Integer.parseInt` gets the untrimmed value, so " 30" passes the check and then throws `NumberFormatException`. The same expression appears in two places: once when the screen is set up and once inside `salvar()` before `RepositorioPlanoPagamento.buscarPorId`. I'll parse the trimmed value in both. A value that is still non-numeric after trimming will still throw. In `salvar()` that now stops the flow cleanly. In the setup path it is not caught here, and that still needs a look.

Cursor handling comes along with this. If `salvar()` throws partway, `cursor` can stay open. The catch will close it when it is non-null and not already closed. `obterIdPedPeloPedCod` returns the `_id` straight from an open cursor and only closes it on the empty branch. I'll read the id into a local, close the cursor, then return it. In the block that fills a bean from `cursor.getInt(0)`/`getString(1)`, the close sits inside the branch that found a row, so an empty result leaks. I'll move the close after that branch so it always runs.

Something to keep in mind: `cursor` seems to be shared across these methods rather than local. Closing it in the catch is only correct if nothing after `salvar()` depends on that same cursor being open. The callers now return on failure, so that should hold, but I'll check the surrounding uses.

Tests should cover these cases. A `pzmax` with leading or trailing spaces saves and finds the plan. A save forced to fail (for example through `salvarPedido` throwing) shows the message and does not start the next screen, and the boolean caller returns false. A failure after an earlier success still blocks navigation. A normal save still passes the right `_idped` and `clicod` forward. After each path, including an empty lookup in `obterIdPedPeloPedCod` and in the bean lookup, no cursor should be left open.